Every generation pass in the height map generator (continent, landform, ecosystem, lakes, rivers, erosion, evaporation, water distribution, moisture blur, biome features, biome transformers) loops over its work tiles with the tile-grid dimension written as a bare 26 in each nested loop. The number appears about two dozen times, so changing the tile layout means a hunt through the file, and one missed loop would quietly leave part of the map unprocessed. The tile-grid dimension should be stated once and used by every pass, so the passes cannot drift apart.

Right now each pass follows the same pattern. It creates a CountDownLatch with a count of 676, runs two nested loops from 0 to 26 that submit one task per tile to the pool, and then waits on the latch. The comment in applyContinent spells out why that count matters: 676 is 26 times 26, and it has to equal the number of submitted tasks, or await never returns. The same pattern repeats in applyRivers (lake pass, then river pass), in the erosion cycle (FlowErosion, then EvaporateFlows), in the 16 WaterDistribution passes and 5 MoistureBlur passes, and in biomeFeatures and biomeTransformers.

The trouble is that the loop bound is a literal copied into every loop. Nothing connects those copies to one another or to the map layout they describe, so a change to the tile count means editing each one by hand. Missing one would leave a band of tiles that a pass never touches, and the result would look like a rendering glitch, not an obvious error.

My plan is to have every loop read its bound from `rows` instead of 26, for both the i and j dimensions, since the grid is square in every pass. Where `rows` is declared and how it is set is handled outside these loops. It is probably an instance field next to `pool` and `grid`, and it has to hold 26 so current behaviour stays the same. I'm not passing the bound into each helper as a parameter. Every pass uses the same tile grid, so a single generator-level value fits better than threading an argument through nine methods.

The latch is the edge case I have to respect. Every latch is still built with 676, and the comment in applyContinent still describes it as 26 × 26. Once the loops use `rows`, the latch count is the last place that still encodes the old literal. If `rows` ever differs from 26, the task count and the latch count stop matching. Too many tasks means await returns before every task has finished. Too few means await hangs forever. So the latch counts and that comment need a follow-up look so they derive from the same value. Other parts of the file also look like they assume a particular layout, such as the startX + 16 * 10 centre offset used for the landform and ecosystem lookups. Those need checking against any future change to `rows` too.

Nothing else in these methods changes. The task constructors, their argument order, the interrupt handling that rethrows as RuntimeException, the lake-before-river ordering, the erosion cycle count and the 0.01 mRate all stay the same. In landforms and ecosystems, the shared cell lists are still cleared only after the latch. The tasks themselves receive i and j as before, so their per-tile coordinate maths is unaffected.

A test should confirm that generating a height map with `rows` at 26 gives exactly the same output as before for a fixed seed. That shows the substitution is purely mechanical. It should also check that each pass submits `rows` × `rows` tasks and that the matching latch reaches zero, so a mismatch between loop bounds and latch count shows up as a failure, not a hang. Running it with a timeout would make a hang surface as a failed test.